When the aquamarine sword's on-hit procedure runs against a target that already has a particular status effect, the game hangs. The target should be moved back to the hit position once, and the game should then carry on normally.

Right now the procedure gives the entity a 60-tick effect via method_6092 and places blocks at the hit position and the block above it. It then enters a while loop that runs for as long as the entity is a class_1309 and still has effect field_5909. Each pass moves the entity back to x, y, z with method_5859. Nothing in that loop seems to clear the effect, though I still need to read the rest of its body to be sure. Effects only count down when the game ticks, and the game cannot tick while the loop is spinning. So once the check passes, it stays true forever and the thread locks up.

I could add an iteration cap or remove the effect inside the loop. But what the code means is clearly "if the target has this effect, snap it back to the hit position," so running the body once with an if fits better. A target that is not living, or that lacks the effect, still skips the block entirely. A test should hit a target that has the effect and confirm the game keeps running with the target placed at x, y, z. It should also hit a target without the effect and confirm it is not moved.